The UserMessage entity refers to its DAO library through unclear short names: `org.a.a.d_2` for the exception, and `f` and `h` for the DAO calls. The names hide what `delete()` and `refresh()` do. The entity should use the library's readable API names, and its behaviour should not change.

Right now `delete()` and `refresh()` on UserMessage both check `myDao`. If it is null, they throw `d_2` from `org.a.a` with the message "Entity is detached from DAO context". Otherwise they call `myDao.f(this)` and `myDao.h(this)`. Judging from the method bodies and the greenDAO-style `DaoSession` and `UserMessageDao` imports, `d_2` is probably greenDAO's `DaoException`, `f` is probably `delete`, and `h` is probably `refresh`. Several other files in the project are being moved to readable library names at the same time, such as Picasso's `Target` and `Picasso.with(...).load(...)`, so this file should follow the same pattern.

I plan to import `org.greenrobot.greendao.DaoException` and call `myDao.delete(this)` and `myDao.refresh(this)`. The null check and the message text stay exactly as they are. I still need to check that `UserMessageDao` extends the greenDAO `AbstractDao` that exposes those named methods. I also need to check whether `update()` or other generated methods in this file use the short names too. A test should confirm that a detached entity still throws `DaoException` with the same message, and that an attached one is deleted or reloaded through the DAO.